The game screen and the menu still rely on bare literal values whose meaning is not obvious. The color index passed when drawing the firewall and virus bars is written as 0 or 1, the screen mode is 0 for a new game and 1 for resuming one, and the top message position and the fixed origin for path lines are raw coordinates. The Back handling for the instructions scene compares against a typed string that has to match the screen's own name. These should be named in one place, so the code reads clearly and the callers and the screen cannot drift apart.

Right now, `printRectangleScore` gets a third argument of 1 for the firewall bar and 0 for the virus bar. That number picks which sprite color fills the rectangles. The firewall bar is green and the virus bar is red, but the call sites only say "1" and "0". The reader has to know the sprite repository's internal ordering to follow them. The same calls appear in several places: the periodic refresh, the firewall loss path, the virus cleanup after hacking a server, and the download handler. A bare digit copied that many times is easy to get wrong in one spot.

Screen modes have the same problem. `getScene()` delegates to `getScene(0)`. `getScene(int mode)` branches on 0 for a fresh game and 1 for a resume, and its comment says any other mode throws. The menu passes the same 0 and 1 through `SceneManager.setScene`. Both sides have to agree on those numbers, and nothing ties them together except the comment. I'll give them names in `Constants`, `NEW_GAME_MODE` and `CONTINUE_GAME_MODE`, and use those names in both the menu and the game screen. The values stay the same, so behavior doesn't change. The error path for an unknown mode also stays as it is.

For the colors, I want the index names to live next to the sprites they refer to. So I'll put `GREEN_INDEX` and `RED_INDEX` on `SpriteRepository` rather than in `Constants`. Green has to map to the current 1 and red to the current 0, otherwise the bars would swap colors. I still need to check how `SpriteRepository` orders its color sprites, to confirm those constants match what `printRectangleScore` actually indexes.

Coordinates move into `Constants` as well. That covers the top message position, currently 156 and 80, which becomes `TOP_TEXT_X` and `TOP_TEXT_Y`. It also covers the fixed starting point used by `createLineBetweenServers` when there is no previous server, currently 470 and 460, which becomes `BASE_ORIGIN_X` and `BASE_ORIGIN_Y`. They must be floats or widen cleanly, and they must keep exactly these values. The long underscore placeholder in the `ChangeableText` constructor stays as a literal. Its length sets the capacity, and the comment already explains that.

In the activity's Back handler, the `"Instructions"` literal should become a reference to `InstructionsScreen.SCENE_NAME`. Then the comparison follows whatever name the instructions screen reports, and the warning comment about keeping the two strings in sync can go. I need to confirm that `SCENE_NAME` holds the same name the instructions screen reports today, so Back keeps returning to the menu.

This is a pure naming refactor, so tests should show that nothing changes. Starting a new game from the menu should still reach the fresh-game branch. Continuing a resumable save should reach the resume branch, and a non-resumable save should still start fresh. The firewall bar should draw in green and the virus bar in red. Back on the instructions screen should still go to the menu. A small unit check could also assert that the mode constants are distinct and equal to the values `getScene` accepts.